Callers that only need to react when an animation finishes have no simple way to do it with MultiAnimatorListener. They must write a full Animator.AnimatorListener or pick a kind code. A small, reusable way to run something only when an animation ends is wanted, so such call sites stay short and clear.

MultiAnimatorListener takes a target and an integer kind and implements every Animator.AnimatorListener callback. Its cancel and end handling switches on kind and, for every kind other than 0, 1 and 2, stores top into lastTop. That makes it a poor fit when all a caller wants is "do X after the animation ends". Adding another kind number would grow the switch and tie a one-off behaviour to a target object. So I put a factory in a companion object that takes a plain lambda and returns an AnimatorListenerAdapter overriding only onAnimationEnd. The adapter's defaults leave start, repeat and cancel as no-ops.

One edge case matters. Android calls onAnimationEnd after onAnimationCancel, so the action still runs on cancel. That matches "once the animation has ended". It also means the listener stays quiet for any animation that never ends.

This needs the AnimatorListenerAdapter import. Callers elsewhere can probably switch to it, but each one still needs a look. A test should check that the action runs once on end, that start and repeat do not trigger it, and that a cancel followed by end runs it once.